In DownloadJob, the field that holds the built DownloadRequest is named `downloader`. Yet it holds a request, its getter is getRequest, and the class also receives a downloader listener. That makes the code misleading to read. Rename the field and the matching comments so they say what the field holds, with no change in behaviour.

Today DownloadJob keeps a private DownloadRequest field called `downloader`. startDownload assigns it from builder.build(), but only when serverInfo is non-null and its downloadUrl is not empty. getRequest returns it. The class comment lists "downloader" among the parts that change through setters. The comment in startDownload says that "any earlier downloader is kept" when nothing is built. The name clashes with the type it holds and with the public accessor. It also sits close to the com.tencent.weiyun.downloader package used for the listener, so a reader could think the field is the download engine itself.

I'll rename the field to `request` to match getRequest and the type, and update both comments. I prefer this over renaming the getter, because getRequest is public API and probably has callers elsewhere, while the field is private and only used in this file. The guard condition, the builder calls and the kept-previous-request behaviour stay exactly as they are. Nothing outside the file should need to change, though a quick search for reflection or serialization that uses the field name is worth doing. Existing tests of getRequest need no change; the only thing to confirm is that the file compiles and behaves the same.